The transaction list on the card screen reads its data through model names that have nothing to do with transactions. The amount comes from a "distance" getter, the terminal number from a "duration" getter, and the date/time from an "address" getter. Comments are the only thing that explain the mismatch. The same mix-up runs through the card record reader and the DAO, where the amount is called a balance and the time bytes are formatted as a MAC address. The transaction data should be modelled and read under names that match what it is, so the adapter and its helpers can be understood and changed safely.

Right now TransactionAdapter casts each list entry to TimedTransitItem. It shows getDistance() as the money, decodes getDuration() as the packed terminal value that drives the area and line lookups, and puts getAddress() in the date/time view. Comments on those lines are what keep a reader from being misled. The cause is further up: the shared TransitItem base stores name, address and distance, and the DAO fills them with card_id, amount and so on. On the card side, TransactionRecord calls its amount bytes "balance" and its time bytes "code", and CardReader.formatMacAddress formats three BCD time bytes.

I could rewrite the comments again or add alias getters on the old type, but that would leave two names for each field. So I will rename at the source. TransitItem gets cardId, date and amount. A dedicated TransactionItem carries terminalNo and terminalId, and the adapter casts to it and reads getAmount(), getTerminalNo() and getDate(), with no explanatory comments needed. The superpass lookup gets its own Superpass holder in place of the generic Record. TransactionRecord exposes getAmountText() and getDateTime(), and the formatter becomes formatTime. I will also turn the odd down-counting loop in insertTransactions into a plain reverse for-loop. It visits the same indices, last to first.

The bit decoding of where must stay byte-for-byte the same, since only the source getter changes. Every other caller of the old getters and classes probably still needs a look. A test should build a TransactionItem with a known amount, date and terminal number such as 0x044000000000, and check the money text, the date view and the area/line title it produces.